The telescope eyepiece test calls the overlay's render hook directly with a fresh graphics object, so it never shows that the zoom, the body in view and the help text actually reach the screen during a real client frame. The test should check what the HUD draws when the client renders a frame, both before and during a telescope session.

Today the test makes a new class_332 and hands it to TelescopeOverlay.onHudRender along with FRAME. First it asserts that nothing is drawn, then it uses the telescope, pitches the player to -90 and collects the text draws. That only proves the overlay's own method behaves. It does not prove the overlay is hooked into the HUD render path. If the registration breaks or the overlay stops being called, the test still passes. I want to get the client with class_310.method_1551(), call frame(), and read the draws from field_1773.hud. That is the same graphics the real frame renders into, and the same route a player would see. The other overlay test probably moves toward driving frames through the client in the same way, and it drops its manual rocket renderer setup. That suggests the client's own start now handles that wiring, though I should confirm it does.

One edge case matters. A full frame's HUD may contain draws from other HUD elements, so the first check cannot be "draws is empty". Instead it asserts that no class_332.Text draw is present outside a session. During the session the test still needs to pin "4×", "planet.galacticraft.moon" and "ui.galacticraft.telescope.help" among the text draws. The TelescopeOverlay import then becomes unused and goes.